When a press on the run/stop button is interrupted, for example because a parent view takes over the gesture, the button never gets ACTION_UP and keeps filling as if still held. An interrupted press should drain the progress ring the same way as lifting the finger. Otherwise a stop can trigger without the user meaning it.

In onTouchEvent, DOWN calls startFill and UP calls startReverse. ACTION_CANCEL falls through untouched, and the Javadoc admits that a cancelled press keeps filling. The fix is to treat ACTION_CANCEL exactly like UP. That part is trivial, but it exposes a second problem. startReverse probably cancels fillAnimator before draining. Cancelling an Android animator also fires onAnimationEnd. The fill listener's onAnimationEnd currently always calls resetSize and hides progressBar, which is meant only for a full fill. So a drain that interrupts a fill gets its ring hidden and its size reset right away, and the same probably already happens on a plain UP.

I'll give the listener a cancelled flag set in onAnimationCancel. onAnimationEnd returns early when the flag is set and the progress is not zero, leaving hiding and resetting to the drain. If progress is already zero, there is nothing to drain, so resetting there is still correct. The flag stays set once raised. Because of that, I still need to check whether startFill builds a fresh listener each time. A test should deliver DOWN then CANCEL and confirm the progress drains back to zero with the ring visible until the drain ends.